The chat screen that lists open conversations and shows the selected one is hard to follow because several names say the wrong thing. The per-chat field `itemState` holds the contact's chat-state code (1 means composing), and `setItemState` stores it. `leaveRoom` does not leave a room; it only returns to the chat list. `appendItem` adds an information line. `styleSet` is the font. `roomJid` is used as the room's display name. I want these names to say what they do, in this screen and wherever they are shared, so the code reads correctly. Behaviour must stay exactly the same.

The screen keeps a `Chat` record per conversation. Its `itemState` field starts at -1, and its comment points at `MessageStanza.getMessageIndex`. `setItemState` writes a non -1 code into it and repaints. The paint code checks whether the field equals 1 and, if so, draws the typing dots. The value comes from the message parser via `ChatSessionController`, which already calls the variable `chatState` locally, and is passed on through `Contact` to `chatHandler.setItemState`. The comment on that call also says "item state". Everywhere else the concept is a chat state, so only the field and setter names are out of step.

The other names have the same problem. `leaveRoom(boolean)` is documented as leaving the shown chat for the list. With `back`, a list left empty gives way to the main screen. `onRightKey` calls it with false when `state == 1`. Nothing there leaves a group chat, so a reader would expect presence traffic that never happens. `appendItem` only forwards to `addLine(target, kind, null, text)` to add an information line. `styleSet` is used only as a `Font`: `getHeight`, `stringWidth`, `g.setFont` and the font argument to `wrapLines`. `ChatRoom.roomJid` serves as the chat title here and is compared case-insensitively in `ContactEntry.indexOf`, which reads like a name, not an address.

I could leave the names and fix the comments, but the comments already try to explain and the names still mislead at every call site. I could also add well-named aliases that delegate to the old methods. That would leave two names for one thing and make later callers pick between them. Plain renames, applied to every declaration and every caller, keep one vocabulary. Because these are fields and methods on a few classes, the compiler will flag any missed reference.

Several of these are shared, so this is wider than one file. `setItemState` probably comes from the `ChatEventHandler` interface and needs renaming there, along with the call in `Contact`. `styleSet` is probably inherited from the screen base class, so every subclass that paints text must follow; `ComposeScreen` is one. `ChatRoom.roomJid` is read in `ContactEntry` and probably in other places that still need a look. Other callers of `leaveRoom` and `appendItem` outside this screen also need a check. Related misnamed accessors (`getMessageIndex`, `getNick`, `setNumber`, and `getMessageId`, which is used as a delay stamp) touch the same data, so I'll rename them alongside. Then the comment here can point at the real method name.

The edge cases are the ones the current code already handles, and they must not shift. A code of -1 passed to the setter leaves the stored state alone. A chat whose `chatOf` lookup returns null is ignored. The typing indicator appears only for the current chat and only when the stored code is exactly 1. `visibleLines` still clamps to at least one row. I'm renaming only the identifier in each expression, with no change to the arithmetic or the comparisons.

A test should pin down behaviour, not names. After a composing code arrives for the current chat, the dots render. A later -1 does not clear them, and a different code does. Pressing right in the open-chat state returns to the list, and outside it the main screen appears. Info lines land in the target's chat. A room's title matches what `ContactEntry.indexOf` compares against. Wrapped line counts and row heights equal those computed before, for the same font and width.